Several places in the app call RxJava and the job queue through cryptic one-letter methods, such as `.t(Schedulers.b())` and `getJobManager().d(...)`, instead of their real API names. That makes it hard to read what runs on which thread and how jobs get queued, and mistakes are easy to make. These calls should use the libraries' real, readable method names, with behaviour left unchanged.

In this dialog fragment, the save of the first program from the response is chained with `.t(Schedulers.b())` and then `.r(AndroidSchedulers.mainThread())`. The content-view recording for unviewed, published feeds is queued through `getJobManager().d(...)`. In the related handlers, `d` sits exactly where a job is queued in the background, and `b()` sits where the IO scheduler is wanted. So I'm mapping them to `Schedulers.io()` and `addJobInBackground`. The same mapping is applied consistently in the assistant, article-card, onboarding and share-dialog code, which also fixes `disposables.c`/`e` and the fragment transaction calls there.

I'm keeping this a pure rename. The `.t` and `.r` operators in this file still need a look to confirm they are subscribeOn and observeOn, and I leave them for now rather than guess. Nothing about threading or the view-recording condition should change. It's mostly a compile concern, but a test could pin that `ContentViewedJob` is still queued only when the feed is unviewed and published.